Building a view records its metadata before checking that the main paths and DRL file paths have matching lengths, so a rejected request can still leave metadata behind. A failure while recording that metadata is also ignored and the build carries on. Removing metadata for a view that was never registered should simply report NOTFOUND. The remote service should also run with its security check flag turned on.

Today the build method calls addViewMeta right after the basic parameter check and drops its return value. Only then does it compare mainFullPaths.length with drlFilePaths.length. A mismatched request therefore returns an error but leaves view metadata written. If addViewMeta does not return "success", nothing notices and the per-file loop still runs. I will move the length check in front of the metadata step, keep the result of addViewMeta, and return it as the single-element error list when it is anything other than "success". That way nothing is written for bad input, and the caller sees why the build stopped. In removeViewMeta, getViewMetaInfo is called without first checking that the view exists. It probably throws, or does not return null cleanly, when there is no entry. So I first look at ViewMetaHelper.getRegionPathList and treat null as "no meta", which reaches the existing NOTFOUND branch.

The @RemoteService annotation's securityCheckFlag goes from false to true. Callers of this service may need a look in case they depend on the old setting. Tests should cover four things. A length mismatch writes no metadata. A non-"success" result from addViewMeta is returned and stops the build. Removing an unknown view returns NOTFOUND. A normal add-then-remove still works.